Several screens still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts are noise now that the lookup infers its return type from the assignment target. The IDE flags them as redundant, and they clutter view-binding code. I want these lookups to read cleanly, with no change in behaviour.

In ArticleDetailActivity, the zoom title view's sizeTv lookup is cast to TextView. So are the three lookups for each inflated reply comment item: childTv, parentTv and commentTv. The same pattern runs through CityAdapter's view holders, SignActivity, EditColumnActivity, MyColumnDetailActivity and ColumnDetailActivity. This probably works without the casts because findViewById is generic in the SDK the project compiles against, so the type is inferred from the assigned variable or field. That means the casts add nothing, and the same cleanup belongs in all of these files.

I only drop the cast where the result goes straight into a typed variable or field. Where a lookup feeds a method call or a chained expression, inference may not give the needed type, and those cases need a look before touching them. The runtime stays the same, because the generic method performs the same unchecked cast. A wrong layout id would still fail at the point of use. A test need only pin down that the project compiles and that these screens still inflate and fill their views.